The view binding classes for the game room float layout and its sibling bindings use `R$id` and `R$layout` references. These nested-class names are not how resource references are written in source. Each module should use its normal `R` class, with references like `R.id.iv_room` and `R.layout.game_room_float_layout`, so the bindings read and build like the rest of the code without changing behaviour.

`DorvaRelBinding` imports `com.talmero.pcgo.game.R$id` and `R$layout`. Its `inflate` passes `R$layout.game_room_float_layout` with the parent view group. Its `bind` looks up `iv_room`, `tv_return_game_control` and `tv_room_name` one after another through `ViewBindings.findChildViewById`, each with its `R$id` constant. The `$` form is the binary name of the nested class. Java source refers to it as `R.id`, so importing `com.talmero.pcgo.game.R` and qualifying each reference is the idiomatic fix. I want the one `R` import rather than static imports of the nested classes, because the other bindings in `common`, `gamekey`, `dygamekey` and `gameinfo` are getting the same one-import treatment, and the file should match them.

Only the references change. The inflate-into-parent path, the null checks and the order of the ID lookups all stay as they are, so the missing-view failure path should behave as before. Each file must import the `R` of its own module package, since the IDs and layouts live there. I also need to check that no file has lost an import it still needs. A build check that every binding compiles, plus a quick inflate-and-bind of this layout, should confirm the three child views are still found.